The age-restriction code is confusing. In the carousel loaders, a flag named as if it meant "restriction is fine" actually holds "restricted". The comments beside it are misleading too. App also has a redundant alias for the age check. The naming should say what the values mean, and there should be one check method, so future edits don't invert the logic.

In the TV carousel loader, each GETCarousel item starts with a local flag, ageRestrictionIsFine, set to false. If the item names a channel that is found in channels, the flag becomes the negation of App.isAgeRestrictionAllowed(channel.agerestriction). That value is then passed to setAgeRestricted. So the flag is true exactly when the item is restricted, which is the opposite of what its name says. The comment also phrases the rule around "true means allowed", which makes the negation harder to follow. I'll rename the flag to ageRestricted and reword the comment to say it is true when isAgeRestrictionAllowed is false. The logic stays the same: a missing action_param_channel or an unknown id still leaves the flag false.

The cinema carousel loader has the same pattern, so it gets the same rename. App.isAgeAllowed only forwards to isAgeRestrictionAllowed. I'll drop it rather than keep two names for one rule. Its callers, TvDetailFragment and the LoginTest assertions, move to isAgeRestrictionAllowed. The test should still pin down that with the lock on, 18 is refused and 15 is allowed.